Several methods of our File class misbehave. Stripping the protocol from a path ("file:/C:/x" should become "C:/x") never takes effect, and a path made of only the protocol and slashes can throw. renameTo reports success whenever the destination exists, even if the rename itself failed. The hash calculation and the method that reads output from a spawned process leave their streams, and the process, open. On Windows that can keep files locked and leak handles. Each method should return correct results and release everything it opens, including when an exception is thrown.

The protocol-stripping code takes the URL protocol and stores its length in i. It then appends ":" to p and increments i. The check compares s.substring(0, i-1) against p, but i-1 is only the bare protocol length while p now includes the colon. The two strings never have the same length, so the comparison never succeeds and the path comes back unstripped. I'll use s.startsWith(p) instead. That states the intent directly, and it also can't throw on a string shorter than the prefix, which substring could. The loop that skips separators reads s.charAt(i) with no bounds check, so input like "file:" or "file:///" would run off the end. I'll guard it with i < s.length(). Then s.substring(i) yields an empty string instead of an exception.

In renameTo, the boolean from super.renameTo(dest) is ignored, and success is judged only by safeExists(dest, false). safeDelete(dest) runs first, but if that delete fails, a stale destination makes a failed rename look successful. I'll capture the result in a renamed flag and return renamed && safeExists(dest, false), keeping the existence check as a second condition. If super.renameTo throws, the existing catches log it and renamed stays false, which is the right answer.

calculateHash opens a FileInputStream, BufferedInputStream and DigestInputStream and never closes any of them. I'll wrap the read loop and digest in try/finally and close all three there through Streams.close. Assigning its result back to each variable suggests it probably returns null, so the casts are harmless. The process-reading method around line 838 has a similar problem: its BufferedReader and process outlive the method. I'll add a finally that closes br and calls process.destroy(). Both need to be in scope there, and process should not be null at that point; the declarations still need a look. The ReadJar CRC loop gets the same treatment for its input stream.

Tests should cover these points. "file:/C:/x" strips to "C:/x". A path consisting only of protocol and slashes returns an empty string without throwing. renameTo returns false when the underlying rename fails even though the destination exists. After calculateHash, the source file can be deleted, which on Windows shows the handles were released.